The event viewer's mapper no longer lines up with the rest of the debugging suite. Load results are now wrapped differently: the waterfall sits one level down, and the winning ad is reached another way. Instance rows should take their network display data from the network mapping service, not from the initialization repository. The row and detail UI models have also moved to new property names. Please bring the mapper in line so the event list and placement details build again. Each row should still show the winner's network and instance when there is one and hide them when there is not.

Today the mapper treats an event's loadResult as if it were the waterfall result. For placement details it reads loadResult?.instances directly, keeps only WaterfallResult.Instance entries, and builds each ViewerEventInstanceUI from the instance plus a network instance. That network instance comes from InitializationRepository.instances by the instance key's id. If the id is missing, it falls back to an InitializationInstance with empty settings. For the event list it reads the winner through loadResult?.fill(), taking adNetwork?.name and name(). Those values fill a ViewerEventUI that has fields like counter, adTypeIcon, label, adNetwork, instance, typeStyle and typeBackground.

None of that fits the current model. The load result handed to events now exposes its waterfall through waterfallResult, so instances live one step further in. The winning entry is reached through winner(), which gives adNetworkName and instanceId(). PlacementDetails already reads adNetworkName and mediation names through winner(), so the mapper should use the same path rather than keep fill(). ViewerEventInstanceUI.from now takes an instanceResult and a mapping. ViewerEventUI now uses placementIdMaxLines, drawableResId, nameResourceId, adNetworkName and adNetworkNameVisibility, mediationName and mediationNameVisibility, style and chipBackground.

For the instance rows I want to drop the InitializationRepository lookup completely and not carry the empty-settings fallback over. The network mapping service is already injected into the mapper, and it can resolve a mapping for the placement. I key it on data.placementName and fall back to details.placementId when the name is null, so a placement without a friendly name still resolves. This also means the mapper no longer needs the InitializationInstance or InitializationRepository imports. The null-safe chain stays, ending in emptyList(), so a missing load result, a missing waterfall, or no instance entries still gives an empty list, as the existing comment promises.

For the list rows, winnerAdNetwork and winnerInstance come from winner(), and the visibility rules stay the same: VISIBLE when the value is non-null, GONE otherwise. The new mediationName field probably wants a non-null string, so I pass the instance id or "" and let mediationNameVisibility hide it. The adNetworkName already works that way. placementIdMaxLines takes the constant 1 that counter used to carry. The chip style and background still come from toChipResources().

One more detail: the per-event rows get turned into a mutable list, and then a header built from mostRecentEvent is inserted at position 0. Inference probably now picks the concrete row type, so inserting the header would fail. Typing the list as EventDetailUI keeps the header and the history rows in one list. Other callers of ViewerEventUI and ViewerEventInstanceUI, and the layouts bound to them, still need a look to confirm they use the new property names.

A test should check the following. A null loadResult, or a load result with no waterfall, gives an empty instances list. Only WaterfallResult.Instance entries become rows, each resolved with the mapping for the placement name, or the placement id when the name is null. The header sits at index 0, followed by the history rows in order. On the list side, an event with a winner shows its network name and instance id as VISIBLE. An event without one gets empty strings and GONE for both.